Photos picked from the gallery whose metadata says 270° or -90° come out wrong. They are rotated 90° the same way as 90° photos, so they end up upside down relative to how they should look. Each odd quarter-turn orientation should produce an upright image.

The picker reads `degree` from `ImageLoader.getMetadataRotation`. It takes the absolute value, and whenever `degree % 180 == 90` it decodes the stream and always calls `rotatingImageView(90, ...)`. That hard-coded 90 is correct only for a 90° tag. A 270° tag needs the opposite turn, and taking the absolute value breaks -90 as well. -90 becomes 90, even though -90 means the same orientation as 270. So both of those cases get rotated the wrong way.

I want to normalise the angle into the range 0–359 with `((degree % 360) + 360) % 360` instead of using the absolute value. Then -90 becomes 270, -270 becomes 90, and out-of-range values wrap around. I then pass that normalised `degree` into `rotatingImageView`, so the turn matches the tag. The `% 180 == 90` check still routes 0 and 180 to the path that sends the stored bytes as-is. I still need to confirm that `rotatingImageView` treats a positive angle as the same direction the metadata uses. A test should cover 90, 270, -90 and -270 producing upright output, and 0 and 180 leaving the bytes untouched.